LoadableViewWrapper crashes when it builds its retry view under a context that is not an Activity, such as an application context or a wrapped context. The retry view should still appear, with the back button row simply not pushed down by the status bar height.

Right now, when the retry view is built, the code takes getContext() and casts it straight to Activity so it can pass it to ScreenUtil.getStatusBarHeight. It then uses the result as the topMargin of the image_back_rlv layout params. The comment says this needs an Activity context. Any other context, such as an application context or probably a ContextThemeWrapper around one, throws a ClassCastException, and the whole view fails to build.

I'll check the context with instanceof Activity and set the margin only when that check passes. Otherwise the margin stays whatever the layout gave it. I could try to unwrap ContextWrapper chains to find an Activity, but that goes beyond the simple fix. Finding backImage and calling applyRetryBackground stay the same. A test should build the wrapper with a non-Activity context and check that no exception is thrown, and check that an Activity context still gets the status bar margin.